The update-job screen has three problems. Picking a document file from local storage (a CV, for example) puts its name in the image label instead of the document label, so the user sees the wrong field change. The category spinners can crash when Android reports a selection without an item view. The timestamp sent with an update is built with the device locale, so on devices with non-Latin digits the date string may not match what the server expects. The document name should appear in its own field, selection should never crash, and the timestamp should have the same format on every device.

In UpdatePostJobFragment, the result handler's branch for file URIs calls `toFile()` on the data and then always writes `file.name` into `mBinding.imageName` before calling `mPostaJobVM.uploadFile(file)`. The fragment already tracks which kind of pick is in progress through `isPdf`. So when a document is picked, the label update goes to the wrong view. I'll make the label depend on that flag: `imageName` when `isPdf == 0`, otherwise `cvName`. The upload call stays the same. The other branch of that handler probably needs a look to confirm it already routes the name correctly.

Both `workCategory` and `spinnerCategory` declare `onItemSelected` with a non-null `view: View`. The framework can pass a null view, for instance before the spinner has laid out its selected child. Kotlin's generated parameter check then throws before the body runs. Neither body uses `view`; they read `selectedItem` or the item's id. So changing the parameter type to `View?` is enough, with no further null handling. The same signature fix applies to the listeners in the other fragments that change alongside this one.

`getCurrentDate()` builds a `SimpleDateFormat` with only the pattern, which picks up the default locale. In locales such as Arabic or Persian, the digits can come out as non-ASCII. I'll pass `Locale.US`, matching PostaJobFragment and ApplyForJobFragment. I'll keep the device time zone and the offset-free pattern, since changing either would alter the meaning of the value the server receives, and I'll update the doc comment to name `Locale.US`.

Tests should check three things. First, with a non-Latin default locale, `getCurrentDate()` returns ASCII digits in the `yyyy-MM-dd'T'HH:mm:ss.SSS` shape. Second, a file pick with a non-zero `isPdf` updates `cvName` and leaves `imageName` alone. Third, calling either listener with a null view does not throw.